AppMeasurementCore still refers to several of its collaborators by short, meaningless type names. These are the config snapshot built in getInstance, the runnable that finishes initialization on the scheduler, and the two component base classes passed to countComponent and countReadyComponent. Anyone reading the startup sequence cannot tell what these types are without opening them. The core and its collaborators should use descriptive names, so the initialization flow reads clearly and can be maintained. Behaviour must stay exactly as it is.

Today the constructor takes a cfe, submits a new cec(this, config) to the scheduler, and finishInitialization takes a cfe again. getInstance builds that cfe from the context and initParams inside double-checked locking. countComponent and countReadyComponent accept cew and cer, and each only increments componentCount. None of these names says what the type is. In fact cfe holds the context, init params, app id and related values. cec calls finishInitialization and then start. cew and cer are two base classes that count themselves in their constructors.

I am going with a plain rename. The replacements are AppMeasurementCoreConfig, FinishInitializationTask, InitTrackingComponentBase and InitTrackingComponent, and the logic stays the same. The two component bases look almost identical and could perhaps be merged. They differ in visibility, though, and each registers through a different counting method. Merging them would be a behaviour-adjacent refactor, so I leave both counting methods in place and only retype their parameters. I keep the same-package visibility of finishInitialization, because the task class calls it.

The other files have to move in step. The new config, task and base classes are defined there, and every component that extends the old bases needs its superclass updated. I still need to check any remaining references to the old names across the package. A test should pin down three things: getInstance still returns a single instance, finishInitialization still runs on the worker thread before start, and componentCount still matches initCounter at the end of initialization.